The patrol tests carry their own helper for pressing a labelled button on a list row. The offline patrol test borrows it from the main patrol test class. This keeps the two test classes tied together and duplicates what the shared point test support should offer. Both should press row buttons through one shared helper.

Right now ScPatrolTest.tap walks the TextViews under a row with PointQmTestSupport.views. It takes the first visible one whose text matches exactly, taps it with AppTestBase.tapWhereDrawn, and fails with "the row has no button …" if none matches. ScOfflinePatrolTest reaches across to ScPatrolTest.tap to sign in at SC-0001. ScPatrolTest uses tap in signInAt, in the out-of-turn SC-0003 case, and for the close button. Row lookup and scanning also live in ScPatrolTest, while opening the started screen already goes through PointQmTestSupport.

I'm moving every caller to PointQmTestSupport.click with the same row-and-label arguments, then deleting tap and the TextView import it alone needed. I should check that click matches tap: only visible views, an exact text match, a tap where the view is drawn, and a clear failure when the label is missing. If click differs, the sign-in and close steps could quietly hit a hidden or wrong view. The existing offline and patrol tests are enough to pin this down, since they already assert on the screen that opens after the press.